The two-tier FQP task list screen has three problems. Opening the profile screen from the menu silently logs the user out. Choosing logout only closes this one screen, so pressing back from the login page returns to earlier authenticated screens. Typing in the search box crashes the app when a task has no work order attached, because the contract number and description are read without checking for it. Profile should leave the session alone, logout should leave nothing behind on the back stack, and search should skip missing fields instead of crashing.

Right now the menu_circle case starts UpdateProfileActivity and then sets "islogin" to "false" in SharedPref. That looks like a line copied from the logout case. Its only effect is that the next launch treats the user as logged out just for looking at their profile. The fix is to drop that write. The logout case already sets the flag, so nothing else depends on it.

For menu_logout, the code starts LoginActivity and calls finish(). The existing comment says this removes only this screen, so whatever was opened before it stays reachable with back. I could try to finish each earlier activity or broadcast a logout event. The simpler route is to give loginIntent the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task and leaves the login screen as its root. I'll keep finish() and the SharedPref write after it. The comment needs rewording so it no longer says earlier screens remain.

In filter(), the first clause checks that getWoTask() is not null, but then calls getWo().getContractNumber() without checking getWo(). The later clauses sit outside that null guard and call item.getWoTask() directly. The last clause calls getWo().getWorkOrderDescription() with no guard at all. So a null getWo() throws on the first clause. A null getWoTask() fails the first clause and then throws on the second. The fix is to hoist the getWoTask() != null check so it wraps the whole OR chain, and to add getWo() != null to both clauses that use the work order. This keeps the matching logic identical for fully populated items. Items with no WoTask simply never match, which seems right, since they have nothing searchable. Checking the parentheses carefully matters here, because the outer guard has to cover every alternative.

Tests should cover a few cases. Filtering a list containing an item with a null WoTask and one with a null Wo should not throw. A match on package name should still work when Wo is null. Contract-number and description matches should still work when Wo is present. After logout, back from LoginActivity should exit rather than reveal the task list. Visiting the profile should leave "islogin" unchanged.